The regions screen view model tags each row with a bare number (0, 1, 2) to say whether it is the page header, a list header or a region. Those magic numbers hide their meaning and can drift from what the adapter expects. Rows should carry named, shared view-type identifiers instead.

Right now bindPageHeader returns 0 paired with a RegionPageHeaderViewBinder, bindListHeader returns 1 with a RegionHeaderViewBinder, and bindRegions returns 2 with a RegionViewBinder. The Int in each Pair is plainly the view type, and the adapter probably switches on these same values. With literals scattered around, nothing ties the producer to the consumer, and a reader has to guess what 1 means. I'll refer to named constants, PAGE_HEADER, LIST_HEADER and REGION, that live on RegionBaseViewBinder. No other code file changes alongside this, so those constants presumably already exist in the companion there. Keeping them on the common base type means the view model and adapter share one definition.

The values are presumably still 0, 1 and 2, so behaviour should not change. I still need to check that, and to check whether bindFavourites or any other builder further down still uses a raw number. A small test should check that each binder function pairs its binder type with the matching constant.